The POS history screen misbehaves when paging and when you come back to it. Scrolling near the bottom of the list can request the next page several times before the first request returns. This skips page numbers and fires duplicate loads. Each time the fragment's view is recreated, for example after returning from another screen, the screen also appears to react to each history update more than once, and its setup runs again. I want exactly one next-page request per scroll-to-end until that page has arrived or failed. Revisiting the screen should not multiply the work or the UI updates.

In `onCreateView` the layout is inflated only while `rootView` is null, and later calls reuse that view. Everything after that runs on every call. That covers `initViews()` and the three `observe(this, …)` registrations on `getHistory()`, `getLoaded()` and `getLoadError()`. The owner is the fragment itself, not a view lifecycle, and fragment observers live as long as the fragment. So every extra `onCreateView` call adds another set of observers. I expect `initViews()` also attaches listeners to the same reused views, probably including the scroll listener that drives pagination, but I still need to look inside it to confirm. After a couple of back-stack round trips, one emission triggers several `notifyDataSetChanged` calls and several error dialogs. Duplicated scroll listeners would also each bump `page`.

The pagination problem stands on its own, apart from the duplication. The scroll callback checks `!viewModel.isReachedEnd()` and `totalItemCount <= visibleItemCount + 2`, then does `page++` and `loadHistory(page, 10, null)`. Nothing stops it while a request is in flight. Scroll events keep coming while the user is near the end, the item count has not grown yet, and the condition stays true. Every event therefore increments `page` and fires another load.

My fix has two parts. First, I move `initViews()` and all the observer registrations inside the `rootView == null` block. Setup then happens exactly once, which matches the view being reused. I prefer this over switching to `getViewLifecycleOwner()`. Because the same view object comes back, re-observing on each view lifecycle would still re-run `initViews()` on views that already have listeners. Calling `removeObservers` before each registration would patch the observers but leave the listener duplication in place. Second, I add an `isLoadingPage` field. The scroll callback checks it alongside the existing conditions and sets it to true before `page++` and the request. The `getLoaded()` and `getLoadError()` observers clear it.

I clear the flag at the top of both observers, whatever the emitted value. A false from `getLoaded()` ends the attempt just as a true does, and so does any emission from `getLoadError()`. Otherwise one failed page would freeze pagination for good. The catch is that the flag only resets if the view model emits on one of those two after each `loadHistory` call. If some path, such as a cancelled request or an early return, emits on neither, paging would stop silently. I need to check `loadHistory` for that. I also want to confirm that the swipe-to-refresh path does not depend on this flag. Whatever it does with `page` is unchanged by this work.

The observer bodies themselves stay as they are. A non-empty list sets the adapter items and shows the filter bar, an empty list shows the empty layout and hides the filter, a false load hides the search button, and an error picks a message by error type and shows it through `DialogHelper`. They only move into the once-only block and gain the flag reset. I leave the `isReachedEnd()` check and the `+ 2` threshold untouched.

A test should scroll to the end repeatedly while a page request is pending and assert that `loadHistory` is called once with page 2. After the load or error emission, another scroll-to-end should request page 3. A second test should take the fragment through several `onCreateView` calls, for example by navigating away and back, and then assert that one history emission produces one adapter notification. An error emission in the same setup should show one dialog, not several.